A saved query over an XML data source in the catalog should run through the same query transform as JDBC queries and return the rows of the XML file its connection points at. Today the transform tests cover only JDBC paths, such as a stored procedure with a parameter, and it is unclear that an XML query is handled at all. Without this, reports whose queries sit on XML sources cannot be fed by the engine. Columns should come back in the catalog's mapping-name order, with typed values such as integers read correctly.

The existing test class drives `QueryTransform.getQueryInfo` with a `DataSourceQuery` built against a catalog holding a JDBC connection. It checks the procedure case: the parameter mapping resolves to "EAST", the procedure is dropped, and the connection is closed. That proves the transform works for relational sources reached over JDBC. It says nothing about a `JetUXMLConnection`, whose table views come from a transform relation schema and whose rows come from a file, not a SQL statement. I probably need to give `getQueryInfo` a branch for queries whose connection is an XML connection. That branch should produce an info object the XML query engine can execute, and I need to check whether that path exists and how it is wired.

The need comes from how an XML query is described. A `RptPsqlQuery` over such a connection has `bShowMappingName` set, so its columns are named by mapping names like "customer_no" rather than by raw field names. It also selects from table views that `addTableViews` builds from `JetUTransformRelationModel` entries keyed by xpath. The transform therefore cannot just hand SQL to a JDBC driver. It has to carry the connection's `MetadataContainerImpl`, the selected model, and the mapping of selected columns into something like an `XMLDataSourceQueryInfo`. Then `XMLDataSourceQueryEngineImpl` can read the instance source and expose the result through `getRelationData`.

I prefer reusing the `QueryTransform` entry point over a separate XML-only factory. The engine already asks that one place for the info of any catalog query, and demand queries are handled there too. Keeping XML in the same dispatch means callers such as the data service need no new decision logic. The return type stays the general query info, and the caller casts only when it knows the source kind, as the test does.

Several edge cases need care. The `DataSourceQuery` carries its own mapping names, and these must line up with the catalog's names for the columns of the `customer` view, so the selected columns arrive in order. The instance source is a file path with a time zone ("GMT"), so the engine must open that file and not the schema sample used to build the metadata. Integer fields declared with `Types.INTEGER` should come back readable as ints. Empty `ParameterValueList` and `SpecialFields` must not trip the path.

Building this fixture takes real setup. The test creates the model from an XML string through `ModelCreatorFactory` with the first root, processes it, writes the same content to a temporary file set to delete on exit, and attaches it as an `XMLInstanceSource`. It then builds the relation schema with a `customer` model at `/shop/customer` holding two fields whose relative xpaths are their names and whose absolute xpaths extend `/shop/customer`. A small helper that creates a `JetUTransformDataField` with type and xpaths keeps this readable. The query is parsed with `QueryParser` and registered in the catalog under "Customers".

The test should pin down that the returned info is the XML kind and that the engine executes. It should also check that the relation holds exactly two rows and that the first row has 7 in column one and "Ann" in column two. Those checks cover both the row count taken from the file and the typed, ordered column mapping. The test should close the relation and the engine afterwards.